The simple discovery list view holder no longer builds against the current notification framework or the renamed list item view holders, so the discovery page breaks. It has to compile again. Cards must still update when a PK topic's supporter count notification arrives, and the nested list must still create and bind the right holder for each item type.

Today the holder overrides onSupporterCountChanged. The framework's listener method is probably named onEvent, so the @Override no longer matches anything. The handler also reads its payload from event.bundleData. Elsewhere a Notification is now built from an id and an "extras" bundle, so I read the payload from event.extras. The nested adapter has the same drift. For type 4 it creates VideoSubjectViewHolder and for the default case DefaultItemViewHolder. In onBindViewHolder it calls holder.bindItem, but BaseViewHolder subclasses such as CatalogSubjectViewHolder now override bind.

I considered keeping the old names through thin forwarding methods. I am not doing that, because it would leave two names for one thing. Instead I point every use at the current names and change nothing else. The "sns.pk.PK_TOPIC_SUPPORTER_COUNT" id check stays as it is. So do the defaults: a missing topicId reads as 0 and the counts default to 0. The layouts also stay the same: layout_video_subject_item for type 4 and resource 2130968641 for the default.

Still to check:
- the other holders created in this adapter, to confirm they override bind and not the old method;
- that the video and simple holders accept a View constructor.

A test should send a notification with that id and an extras bundle holding topicId and the supporter counts, then check that the matching item updates. It should also check that a bundle without topicId is treated as topic 0. For each view type, it should confirm that the adapter creates the right holder and that bind receives the item at that position.